The request base class no longer builds against the reworked connection storage. Stored connection headers are now read through an accessor rather than a plain property, and the header-name enum now lives in the `novi.norbevel.library` package. Every request's default headers and its "lang" URL parameter depend on this code, so it has to compile and read the stored headers correctly again. Behaviour must not change: each header still falls back to the same default as today, and the language still comes from language storage first.

Today `NoviRequest` builds its default header map from several sources. It includes user agent, platform and accept host. It also reads application name, domain key, CMS key, country, currency, channel and state from `ConnectionStorage.headers`, each through `getOrDefault`. The fallbacks are "Novi", "_IE", "_IE", "IE", "EUR", "AndroidMobile" and "". The language header comes from `NoviLanguageStorage.shared.language` or "". `getDefaultUrlParams` sets "lang" from the same language storage. When that is null, it falls back to the "languageSysname" entry in `ConnectionStorage.headers`, and then to `ConnectionManagerStorage.shared.defaultLocal`.

The storage class imports `ReadWriteLock`, which suggests its headers are guarded and read through a function rather than touched as a field. Its headers are now reached through `getHeaders()`, and other callers like `SignalRUpdateForChangesRequest` already read them that way. `RequestHeaders` is now imported from `novi.norbevel.library` elsewhere. This file uses it without an import, so it needs that import too. Until both are fixed, this file is out of step with the rest of the library.

I could keep a `headers` property on the storage that forwards to the accessor and leave this file alone. But that hides the locked read behind what looks like a cheap field, and the other call sites are already moving to the explicit call. So I switch each read to `ConnectionStorage.getHeaders()` and keep the keys and defaults as they are. Reading the map once into a local before building the headers would call the accessor fewer times. That is worth a look, but I'd rather keep this change to the swap and match the other callers. I still need to check what `getHeaders()` returns, whether a copy or the live map, to know whether repeated calls matter.

Edge cases stay as they are. Any missing key still yields its fixed default; for example, no country header still sends "IE" here, while the SignalR body defaults to "GR". `NoviLanguageStorage.language` returns null for a blank or unset value. Before `NoviLocalStorage` is initialised, it holds only an in-memory value. So when no language is known, the header is an empty string and "lang" falls through to the stored "languageSysname" or the default locale. The odds representation still defaults to "1".

Other places have to follow in step. The SignalR update request switches to the accessor. `SignalRCoreManager` now reads the request method and body through `getMethod()` and `getBody()`, and checks updates with `isUpdateAvailiable()`. It takes cookies from `getDefaultBaseUrlCookies()` and uses `baseUrl` as a property. Its timestamp callback now accepts a nullable map. I still need to search the project for any remaining `ConnectionStorage.headers` reads and for `RequestHeaders` uses missing the new import.

A test should pin down the fallbacks. With empty stored headers and no language, the default header map should hold exactly the current defaults and an empty language value. With populated stored headers, each stored value should appear in place of its default. For "lang", a chosen language should win, then a stored "languageSysname" header, then `defaultLocal`.